The bid project detail screen shows the top section, the winning bidders and the expert notes. It does not show the project's contact people, even though the bulletin data already carries them. Users who want to reach someone about a tendered project have to look elsewhere. The bid detail page should list the bulletin's contacts, and the invalid-project detail page should get the same contacts section.

Right now BidProjectDetailActivity binds topView, winnerList and expertText from the layout. When the bulletin loads it calls winnerList.setData(bulletin.tenderer_info) and then toggles the expert card. bulletin.contacters is never read, so the contact data returned with the bulletin never reaches the UI. A contacts list view already exists in the projectdetail package: ProjectDetailContactsListView. The simplest route is to find it by R.id.contacts and feed it bulletin.contacters in the same spot where winnerList gets its data. Building contact rows inline in the activity would duplicate what that view already does.

setData also needs a listener. I'll pass winnerListCallback, which the activity already has, so taps on a contact go through the same popup handling as the winner list. InvalidProjectDetailActivity gets the same wiring with its popCallback. Both layouts probably need an element with id contacts, and I still need to check that. HorizontalPopView's expandButton currently has no click listener, so I'm registering it too. Things to verify: an empty or null contacters list should leave the section hidden rather than crash, and tapping a contact should fire the callback.